Several fragments still cast the result of findViewById to concrete view types such as RecyclerView, EditText and ListView. With a generic findViewById these casts are redundant and add noise and lint warnings. The view lookups should be cleaned up so they rely on type inference instead.

In ModShortVideoStyle3CommentFragment.onCreateView, the comment list is fetched with an explicit (RecyclerView) cast on view.findViewById(R.id.short_video3_comment_list). The emptyView lookup on the next line already does without a cast. That suggests findViewById is generic in the library version in use, so the cast is redundant. I am removing it so the local RecyclerView declaration drives the inferred type. Runtime behaviour stays the same, because the generic method performs the same unchecked cast at the assignment.

The same cleanup applies in ModSearchStyle1Fragment, where the EditText and the two ListView casts go. Other fragments probably still have such casts and need a look. A real test of this would only catch a wrong view type in the layout. That would still surface as a ClassCastException, so the sensible check is that the project compiles and the comment list still inflates and binds its adapter.